OfferwallUtils calls CompoundButtonCompat by its fully qualified package name inside the checkbox tinting code, while the other AndroidX classes are imported at the top of the file. This is harder to read and inconsistent. The call should use the short class name, with tinting behaviour left exactly as it is.

In OfferwallUtils, the checkbox-tint helper builds a ColorStateList from a states array and a colors array. The colors are the passed-in color and eltetec_offerwall_gray_02. It then calls androidx.core.widget.CompoundButtonCompat.setButtonTintList on the AppCompatCheckBox, spelling out the full package name. Every other AndroidX type in the file (ContextCompat, AppCompatCheckBox, AppCompatImageView, AppCompatDelegate) comes in through an import. So this one call stands out and makes the line long.

The fix is to import androidx.core.widget.CompoundButtonCompat next to the other androidx imports and shorten the call site. Before adding the import, I'll check that no other class named CompoundButtonCompat is imported or declared in this file, so the short name is unambiguous. The method called and its arguments stay the same, so runtime behaviour does not change and no new test is needed. The existing build and any tests around checkbox tinting are enough. Related tidying probably belongs in the same pass: a raw ArrayList in OfferwallState and fully qualified DialogInterface.OnClickListener parameters in DialogFactory.